The config helpers open streams to their XML and properties files and never close them. Every save or read of the event-sheet server config, data source config, system properties and similar files leaves a file handle open. Over a long-running process these handles pile up. After each save or read, the config file should no longer be held open.

In EventSheetServerConfigHelper, the save path creates a FileOutputStream on configFileName. It writes the UTF-8 XML declaration by hand, because toXML emits none, then passes the stream to XStream. readFromXMLFile opens a FileInputStream and returns the result of fromXML directly. Neither path closes its stream. So the descriptor stays open until finalization, if it is ever reclaimed. An exception from write, toXML or fromXML leaks it as well. The same pattern shows up in DataSourceConfigHelper, the Line*ConfigHelper classes, SystemPropertyHelper, BoardWebClientConfigHelper and the jdbc.properties loader in JDBCDataSourceConfig.

Try-with-resources is the right fit. It closes the stream on the normal return and on every exception, and the return can stay inside the block. An explicit close() after the last call would miss the exception paths. A finally block would add noise for the same effect. Content and ordering must not change: the declaration still goes out before the XStream output, and the methods still throw Exception. FileOutputStream is unbuffered, so closing the output stream flushes nothing; it only releases the descriptor.

A test should save and read several of these configs. It should then list the process's open descriptors, probably through /proc/self/fd, and assert that none point at the config file names.